On the task details screen, the scheduled start and end dates sometimes show the wrong day. When the device's time zone is behind GMT, a task scheduled for a given date appears one day earlier. The dates come from the server as plain calendar dates, so they should read exactly as stored for every user, whatever time zone the phone is set to. This matters because field staff plan their work from these dates, and a shifted day leads to missed or early visits. Both places in the fragment that fill these fields need to show the correct date.

In `TaskDetailsFragment`, two separate binding blocks set `scheduleStartText` and `scheduleEndText`. Each calls `DateUtils.convertDateToTimeZone` with input pattern "yyyy-MM-dd", output pattern "dd/MM/yyyy", `Locale.US`, GMT as the source zone and `TimeZone.getDefault()` as the target. A date string with no time part is probably parsed as midnight GMT. Formatting that instant in a device zone west of GMT lands on the evening before, so the displayed day goes back by one. Zones east of GMT keep the same day only because midnight moves forward within the same date.

These values are calendar dates, not instants, so converting between zones makes no sense for them. The simplest fix is to make the target zone GMT, the same as the source, so parsing and formatting use one zone and the day stays fixed. I could instead swap in a plain reformat with a single `SimpleDateFormat`, or change `DateUtils`. But `convertDateToTimeZone` is likely used for real timestamps elsewhere, so changing it there risks regressions. Keeping the same call with matching zones is the smallest change. I need to apply it in both blocks, around the two task-binding paths, or one screen path will keep the bug.

Other screens probably show the same schedule dates through the same helper with `TimeZone.getDefault()`. They still need a look, but I'll leave them alone here. A test should set the default zone to something west of GMT, such as America/Los_Angeles, and to something east, such as Asia/Kolkata. It should feed "2024-03-01" and check that both fields read "01/03/2024". It should also cover a null or malformed date to confirm the helper's existing fallback is unchanged.